The web screens call setBackgroundColor with a bare 0 to make the WebView transparent, so the layout behind shows until the page paints. A reader has to rely on a comment to know what 0 means. The call should state its intent plainly, and the fragment and activity should match.

Right now initWebView in WebFragment sets the initial scale to 100 and calls setBackgroundColor(0). There is a comment explaining that colour 0 is fully transparent. WebActivity makes the same bare 0 call in onCreate with no comment at all. The behaviour is correct, since 0 is the ARGB value with zero alpha. The problem is that the literal hides the meaning, and someone could later "fix" it to a visible colour without noticing.

I'll switch both call sites to Color.TRANSPARENT from android.graphics and add the import to each file. Color.TRANSPARENT has the value 0, so rendering does not change. I'm keeping it as a platform constant instead of a project resource, so no new file or lookup is needed. The fragment comment should now talk about the transparent background, not "colour 0". No test is needed, because the value is identical before and after.